Every overridden method in the welcome pager adapter, and in the related welcome, language and transfer-status classes, has a trailing comment naming the supertype it overrides. These comments are noise and drift out of date. Remove them so each annotation stands alone.

In WelcomePagerAdapter, each of destroyItem, getCount, isViewFromObject and instantiateItem carries an @Override followed by a comment naming android.support.v4.view.PagerAdapter. The comment adds nothing, because the class declaration already shows it extends PagerAdapter, and the compiler enforces @Override. The real risk is staleness. If the support-library PagerAdapter is ever swapped for another package, every one of these comments would become wrong without any error. Other comments in this file, such as the ones explaining the identity check and the single-parent constraint, do carry meaning, so I keep them.

The same pattern shows up across the sibling handlers, listeners, callbacks, timer tasks and the text watcher, so I clean all of them in the same pass for consistency. No behaviour changes. The annotations and method bodies stay as they are. No new test is needed beyond confirming the build still compiles, since @Override still checks each method against its supertype.